The file picker's list still depends on two helpers in the shared Compose compat file whose names have nothing to do with what they do. One gives each row's key and the other gives each row's content type. Anyone reading the picker code cannot tell what these are. They should have clear names and live with the file picker code that uses them, while the list behaves exactly as it does now.

The compat file holds two classes with unclear backtick names. The first takes a two-argument key function, an unused arity and the list. It returns keyFn(index, list[index]) and asserts the result is non-null. The second ignores the index and always returns null, which is the default content type. Their only caller is the LazyColumn content body that builds the file rows, where the key function is the one that returns a file's name. Since I'm already giving the picker's other classes readable names, I'll move these two next to the picker code under names that describe them. Renaming them in place would keep picker-only logic in a file meant for generic Compose shims.

The JvmFunction2 alias import goes with them into the picker file, which already imports JvmFunction0. I'll also narrow the wildcard vector import to ImageVector, probably the only vector type still used there; I need to confirm that. The behavior must not change: the key still fails with a NullPointerException if the key function ever returns null, and the content type stays null. A test should pin down that each row's key is the file's name, that the content type is null, and that the ".." header stays first, even when the list is empty.